Several screens create a throwaway HttpClientUtil instance only to assign its listener. The listener is a static field, so this reads as though each request had its own callback when it does not. Set the shared listener directly, and do it the same way everywhere.

In GluDataListActivity's handler, both the refresh branch and the load-more branch do the same thing. Each builds a new HttpClientUtil, assigns GluDataListActivity.this to listen through that local, and then calls PostJson.checkGluSet(startpage, pageSize). Since listen is static, the new instance is never used. Assigning through it suggests a per-instance callback, but the callback is really global, and the last caller to set it gets the reply. Other callers already write HttpClientUtil.listen directly, so the fix is to assign the static field by its class name and drop the instance. I still need to confirm the constructor has no side effects before relying on that.

I'm choosing not to make the listener per-request here. That would mean changing PostJson and HttpClientUtil's signatures across the whole app, which is more than this task needs. The same cleanup applies to ActivityBloodSHand, FragmentTrand, GluCharViewActivity and FragmentList. Behaviour should stay the same: a test should check that checkGluSet replies still reach this fragment on both the refresh and load-more paths, and that rows are appended when dropdown is false.